Submitting a promotional code on the add-code screen gets no response. The collector drops the answer to that request, so the screen never leaves its loading state. It never shows the accepted code's details, and on a rejected or failed code it never shows an error. The promotional-code screen's classes are now part of the build, so its answer should be handled like the splash and intro login states already are. On success the loading indicator should stop and the code's details should appear. On failure the loading should stop and the error should be shown.

Right now ScreenCollector dispatches kind 10 (the splash login state), kind 25 (the intro's) and the club home's state. Every other kind waits in the pending collector file, and its value is dropped until that screen's classes build. Kind 15 is the promotional-code answer, and its handling sits in the pending file. Nothing gets it to AddIxleLiaViewModel, so its state keeps isLoading set. The pending branch also reads domain.typeCodes, which probably isn't the domain model's property name; I expect codeType, and I still need to check that. Around it, PromotionalCodeSubmitFlow emits a bare IxleLiaDomainModel rather than a result, IxleLiaState has no copyWith in the form the collector calls, and PfmHolder has no service accessor or invoke.

I'm moving the kind-15 branch into the built collector instead of writing new handling. That keeps one place that turns an ApiResultOf into state. On Success it builds an IxleLiaUiModel from codeType and mgmData and updates the state with mask 4. On Failure it updates with mask 6 and then emits the ixlelia ShowError with result.appError. Anything else throws NoWhenBranchMatchedException. The error-handling lambda's case 1 moves over at the same time. It turns a thrown error into loading off plus an UnknownError event. The header comment now names kind 15, and the imports move from the pending file to this one.

One edge case needs a close look. By the copyWith documentation, a mask bit of 2 keeps the existing data. Mask 6 has that bit set, so the null passed on failure may be ignored. The comment next to it, though, says the UI model is cleared before the error is emitted. Tests should cover both paths. On success, isLoading becomes false and data holds the mapped model. On failure, isLoading becomes false, exactly one ShowError event carries the appError, and the test checks what data ends up as. A repeated collection should send the request again, because the flow is cold.